The settings screen builds its rows through element configuration blocks, and each row's binding and visibility predicate refer to the fragment's own values (timeout, retry count, poll delay, Bluetooth state, autosave, local mode, units, version and support strings). These references are written as bare `this`, which only works while nothing else inside those blocks can claim `this`. As the element builders are reworked, every settings row must keep pointing at the fragment's values, and the show/hide rules must keep working: Bluetooth state versus device count, and the local-mode footers and units selector.

Today every row in the settings sections is built with a block such as NumberInputElement, StringElement, SwitchElement, TextElement or SelectionElement. Inside each block the element comes in as `it`, and the fragment's fields are reached as `this.timeout`, `this.state`, `this.localMode` and so on. The `hidden` predicates are small lambdas nested in those blocks, for example `{ this.bluetoothPoweredOn }` and `{ !this.localMode.boolValue }`. All of this depends on `this` inside the builder block meaning the enclosing SettingsFragment.

That assumption is fragile. If an element builder's block runs with the element as its receiver, which is probably the direction the element types are moving, then a bare `this` inside the block means the element. A reference like `this.binding`-style access to a same-named member could then land on the element without any error. Where there is no such member, compilation breaks. In both cases the settings screen stops reading from the fragment. The visibility predicates are the riskiest part, because they are evaluated later and the bug would only show when Bluetooth or local mode toggles.

The fix that fits this code is to qualify every fragment reference inside the element blocks as `this@SettingsFragment`. I apply it to the bindings and to the `hidden` closures alike, so none of them depend on how the builder lambda is typed. I could instead rely on `it` for the element and bind a local val for the fragment before building the sections. That would move the values away from where they are used, and the labelled `this` already states the intent. Renaming fields to avoid clashes would not help either, because it leaves the meaning of `this` ambiguous. The `it.text = getString(...)` calls and `findNavController()` stay unqualified. They resolve as before, as long as the element has no members with those names, and that still needs a look once the builder change lands.

One reference I leave alone: the extras Section gets its predicate as a plain lambda argument, `{ !this.showExtras }`, outside any element block. That is still an ordinary lambda in the fragment's scope, so `this` there is the fragment, unless Section's signature also changes. I should check that. The button row in the support section and any rows not covered here also need checking for bare `this` inside element blocks.

Edge cases are mostly about the paired predicates. The state row must hide exactly when `bluetoothPoweredOn` is true, and the devices row exactly when it is false. The two projects footers and the units selector must follow the live `localMode.boolValue`, so only one footer shows at a time and units appears only in local mode. These closures are evaluated lazily, so they must capture the fragment and not a snapshot of a value. The qualified references keep that.

A test should build the fragment's sections and check that each element's binding is the exact fragment object, for example that the communication timeout row holds the fragment's timeout. It should then flip Bluetooth power and local mode and confirm that the hidden flags swap as described, with one footer visible at any time. It should also check that the extras section still follows `showExtras`.